The TabControl editor no longer matches the setup-control API it extends. The widget base type it imports, overrides against and returns from createWidget is no longer the one the framework uses. Its initGc also decides whether to apply the default bounds with a check that no longer fits how the other controls make that choice. The editor should build and bind TabControl widgets like its sibling controls, so tab controls can be created and edited again.

Right now TabControlEditor imports WidgetBase and uses it as the parameter type of bindWidget and the return type of createWidget. The other editors (TextButtonEditor, TrackListControl, AlbumListControl, ViewLinkControl, DeviceListSetupControl) are moving to Widget, so ScreenControl's signatures probably now take Widget too. With the old types, the @Override annotations on bindWidget and createWidget would fail or no longer match, so this file has to follow. The bodies stay as they are. bindWidget still calls super first and then checks instanceof TabControl. createWidget still builds a TabControl, calls setWidget and configureWidget.

In initGc the default bounds are applied only when hasDefaultSize() is true. I will gate this on isAddMode() instead, so a freshly added control gets DEFAULT_WIDTH and DEFAULT_HEIGHT scaled to the device. I still need to confirm that isAddMode is false when an existing saved control is loaded and bound. Otherwise a reopened tab control would lose its stored size. The comment about controls without a saved size should still hold under that rule.

The inner getEnableState can drop the ScreenControl. qualifier. FLAG_WIDTH, FLAG_HEIGHT and FLAG_COLOR resolve through the enclosing class, and the returned mask is unchanged.

A test should check two things. Adding a new tab control gives it the default scaled bounds. Loading a saved one keeps its stored bounds and still binds its tabs through bindWidget.